The school comment screen's send-key handler compares the keyboard action id against a bare literal 4. The search screen does the same with a bare 3. Readers have to rely on comments to know which keyboard action is meant. The checks should say plainly which IME action they mean, with no change in behaviour.

In the comment activity, the editor action listener on send_comment acts only when actionId equals 4. The comment next to it explains that 4 is EditorInfo.IME_ACTION_SEND. When that action fires and the text is null or empty, it shows a prompt instead of posting. SearchActivity has the same pattern: it returns false unless actionId is 3, which its comment says is IME_ACTION_SEARCH. The magic numbers work, but they hide intent and are easy to mistype. I will compare against EditorInfo.IME_ACTION_SEND here and EditorInfo.IME_ACTION_SEARCH in SearchActivity, and import EditorInfo in both files.

The constants have the same values as the literals, so behaviour stays the same. The empty-text prompt and the early return for other actions are unchanged. A check against the EditText's imeOptions would be a different change, so I am not doing it. The existing comments that mention 4 and 3 could be shortened later. A test would pin down two things: an IME_ACTION_SEND with empty text shows the prompt, and other action ids are ignored.